Paging related videos does not work as intended. Today the request always goes to the fixed default related-video endpoint, identifies the video by a page id, and pages with a token. Each video's info already carries its own related-video address, which includes the page number. Related-video requests should use that address when it is present and fall back to the default endpoint otherwise. They should also pass the video's channel.

Right now buildRelateVideoReq takes a pageToken and hands it to RequestRelateVideo. RequestRelateVideo builds the URI from SdkConst.getNewsRelateVideoUrl(). It sends the channel as "id" and appends "page_token" when the token is non-null. The video info provides a relateUrl that already includes the page number, so a token is the wrong model. I am replacing the pageToken parameter with relateUrl, both in the factory method and in the constructor.

In getURI I choose the base with TextUtils.isEmpty. That means a null or empty relateUrl both fall back to the default endpoint. The channel now goes out as "c", not "id". I also fix the javadoc, which wrongly said channel is the video page id. Every caller that used to pass a token now has to pass the video's relateUrl, so those call sites need a check.

A test should cover two cases. With a relateUrl set, the request should start with that URL and carry c, n and net but no page_token. With an empty relateUrl, it should use the default URL.